When an automatic track is detected but ends while it is still waiting for the drive (the user turns out to be walking), the track service is left running instead of shutting down. It should release GPS and stop itself cleanly in that case too.

Today `TrackHelper.stop` always calls `unregisterReceiver` on its screen on/off receiver. That receiver is only registered in `start`. A track that ends during the waiting phase probably never reaches `start`, so the unregister call runs on a receiver that was never registered. Android throws for that, which likely breaks the teardown path before the service stops itself. I'll have the helper remember whether it registered, unregister only in that case, and clear the flag afterwards. That also makes a second `stop` harmless. I prefer this to wrapping the call in a catch for `IllegalArgumentException`, which would hide real failures. Whether other helpers in the stop path make the same assumption still needs a look.

The test in `Track2Test` should drive the real flow. It starts `TrackService2` with the "detection" action and waits for a `DetectionController` to listen to GPS. It then sends an 18f fix and waits until a `LocationTracker` is the only listener. Next come four slow 4f fixes, ten seconds apart, so the wait ends. It then checks that the GPS listeners are empty and, after a further six seconds, asserts that the service stopped itself.